The Deserializer grows its array of type-marked objects with java.util.Arrays.copyOf, while a private helper meant for growing object arrays sits unused and cannot work as written. The class should grow this array through its own helper. Deserialization results must stay the same.

Inside the deserialization loop, each call to DeserializeNextObject that succeeds advances iNextObject. When typeMarkedObjects fills up, the code calls Arrays.copyOf with iNextObject + 10, which adds ten slots. The class already has ExpandObjectArray for this job, but it returns void and only reassigns its own parameter. It allocates a bigger array, copies into it, and then drops it, so the caller never sees the result. That is probably why nothing calls it. I am changing it to return the new Object[][] and calling it with an increment of 10.

At that point iNextObject equals typeMarkedObjects.length, so the new size is the same as before. Arrays.copyOf also leaves the new slots null, as System.arraycopy into a fresh array does. Once it is unused, the java.util.Arrays import goes. A test should deserialize enough objects to force several expansions and confirm that every object survives in order.